In WebViewUtils, the two lazy JavaScript generators keep the `return window.device.<prop>` fragment in a local called `hv`. The name says nothing, so readers have to work out what it holds. It should get a name that says what it is, with no change to the JavaScript the helpers produce. This is part of a wider cleanup of unclear names across the app.

In generateLazyJavascriptMethod and generateLazyJavascriptMethodQuoted, the local `hv` holds "return window.device." + prop. Inside the if guard it is joined with the argument string, which makes the return statement of the self-invoking function. The name is unclear. Next to well-named locals like `device`, `args` and `lazyLoop`, it makes the string assembly harder to follow. I'll rename it to `returnCall` in both methods, because it is the return-plus-call fragment. I'll keep the two methods separate rather than merging them into one helper, so the scope stays a pure rename.

The change is local to each method, so no callers are affected. The output string must stay identical character for character, including the quoting and escapeQuoted in the quoted variant. A test should check the exact generated `javascript:` string for a sample method, prop and argument, before and after the rename.